The main component still wraps its view/SDK provider and its presenter provider with an unclear helper, a.a.a_2.a, instead of Dagger's standard double-checked caching provider. The wiring should build against the real Dagger runtime and should keep giving out one cached SDK view and one presenter.

In MainComponentImpl, most of the wiring already uses the real Dagger API. The anonymous providers are Factory subclasses, and they go through Preconditions.checkNotNull. Only two spots still call a.a.a_2.a: sdkProvider, built over ViewFactory.create(builder.module), and presenterProvider, built over PresenterFactory.create. That helper's meaning is unclear, so I'll switch both to dagger.internal.DoubleCheck.provider. It is the library's memoizing wrapper, and it returns a Provider that builds its delegate once. That matches what a scoped binding needs. The sibling components get the same treatment: javax.inject.Provider field types, Factory with get() instead of b(), and Preconditions.checkNotNull.

The ordering comment stays true. presenterProvider reads the other provider fields when it is assigned, so it must stay after them. I still need to check that this file's field declarations are typed as javax.inject.Provider so DoubleCheck's return type fits. A test should pin down that repeated get() calls on presenterProvider and sdkProvider return the same instance.